The static flag on TripAutoStart that ends the autostart retry loops has a generic name, sharedFlag, that says nothing about what it means. Readers of the dialog, the retry task, the receiver and TripActivity cannot tell why it is set or cleared. It should be renamed to reflect its purpose, with behaviour unchanged.

Right now TripAutoStart.sharedFlag is a public static boolean. TripListAutoStartReceiver sets it true when the start-trip broadcast arrives, and TripActivity sets it true in its setup. The retry loops in AutoStartDialog and PreviousTripRetryTask poll it alongside TripActivity.tripStarted. When either one is true, or when the retry limit is hit, a loop removes its callbacks, clears the flag and resets retryCount. The comment in the dialog talks about "the shared flag", which tells a reader nothing. What the flag really means is that a start-trip signal has come in, so startTripReceived fits better.

This is a pure rename. Every read and write keeps its place and its value. I could wrap the field in accessors, but that touches more code for no gain. Every reference has to change in the same step or the build fails. The comment, which still says "shared flag", is worth updating too. Since nothing should behave differently, the existing autostart behaviour should pass as before. A compile plus a search for any leftover sharedFlag references is probably enough.